The Dagger factory that supplies CountryOldAppSetting takes its SharedPreferenceStore dependency through a type named `a`, imported from `f.a.a`. That name is opaque and does not match the standard provider type the rest of the wiring should use. The factory should accept a standard `javax.inject.Provider<SharedPreferenceStore>`, consistent with its sibling factories.

Right now PersistenceModule_ProvideOldCountryAppSettingFactory keeps its store dependency in a field typed `a<SharedPreferenceStore>`. The constructor and the static `create` method take the same type. What `f.a.a` actually is remains unclear. The generic parameter and the storeProvider name suggest it acts as a provider, but callers have to hand in this odd type rather than a normal Provider. The class comment also notes the OldCountry naming mismatch. That part is outside this change, so I leave it alone.

I'll swap the import for javax.inject.Provider and retype the field, the constructor parameter and the `create` parameter. The body of `get` presumably just calls `storeProvider.get()`, so it shouldn't need edits. I should still check that. The same substitution goes into the sibling factories for Sale, PdpV2, Migration, LanguageNew, OnBoarding, SearchHistory and the shared-preference-change observable. Whatever builds these factories probably has to pass Provider instances too, and that still needs a look. A test should build the factory from a plain Provider and confirm it returns the module's CountryOldAppSetting.